On the market screen the district dropdown never shows the last district, so users cannot pick it. That entry is hidden and preselected as though it were a placeholder. When loading market prices fails, the progress spinner keeps turning and nothing tells the user anything went wrong. Also, every load opens a brand-new network request queue.

Every district should be selectable, and the dropdown should start with nothing meaningful chosen. A failed load should stop the spinner and show a short error message. Requests should go through the app's shared queue, as on the other screens.

The category spinner in MarketActivity uses an ArrayAdapter whose getCount returns super.getCount() - 1, so the final item never appears in the dropdown. After the districts are added, the code calls setSelection(adapter.count), which points at that hidden final item. The comment calls it index 25, "the last real entry." So the last district is hidden, preselected, and cannot be reached from the list. The hide-the-last-item trick is there to show a blank starting state, but no blank entry was ever appended, so it eats a real district.

I will keep the adapter trick and add an empty string after the district loop. The hidden entry is then a placeholder. setSelection(adapter.count) lands on it at index 26, and all districts show in the dropdown. Because the initial selection is the placeholder, a tap on any district is a real change. I considered dropping the getCount override and using a prompt, but the override and preselection already express the intent. Adding the missing placeholder is the smallest fix, and I will update both comments to match.

For the network side, getCrops currently calls Volley.newRequestQueue each time, so every city change or refresh builds a new queue. The other screens in this change (BetrolAdapter, GoldAdapter, MobileActivity, NewsActivity, MainActivity) move to Lc.queue(context), and I will do the same here. That means dropping the Volley import. The comment that says each call builds a fresh queue also needs fixing: it still builds a fresh list and adapter, so results are replaced, not merged. I should confirm that Lc.queue returns a single long-lived queue, probably tied to the application context so it doesn't hold the activity. setShouldCache(false) stays, so refreshes still hit the network.

The ErrorListener today only prints the stack trace, so cornoaProgress stays visible forever after a failure. I will set it to GONE there and show a short "Error" Toast, matching the other screens. Using this@MarketActivity for the Toast is fine in an activity. The fragments guard on context being null, but that guard isn't needed here. The RecyclerView keeps whatever it showed before, and I think that is acceptable.

A test should check three things about the spinner: the visible count equals the number of districts, the last district is visible and selectable, and the initial selection is the blank placeholder. A failed request should leave the progress bar GONE and show the error toast. Repeated loads should reuse one queue rather than building new ones.